The payment4 field composables (term, manual term, payment method, receivable manual term, and probably others in the package) decide whether to show their leading icon or status content using a project-local blank-string helper. They also pass composable lambdas to Surface and AppTheme without matching the content parameter type those calls declare. I want these fields to rely on the standard Kotlin blank check and to compile cleanly against those signatures. Icons and status content must still appear only for non-blank values, with empty or whitespace-only values getting none.

Each of these classes implements Function2 and switches on a kind. Kind 0 builds the field itself. It computes the leading icon, or status content, as a composable lambda when `!StringUtils.isBlank(value)` holds, and otherwise passes null. Kind 1 wraps a fresh kind 0 instance in SurfaceKt.Surface, and the outer kind wraps a kind 1 instance in ThemeColors.AppTheme. There are two problems. First, the blank decision depends on app.text.StringUtils. The standard library already provides this check in kotlin.text.StringsKt, so keeping a local helper only adds a dependency the package does not need. Second, the value from ComposableLambdaKt.composableLambda is handed to Surface and AppTheme where a Function2 content argument is expected. The declared ComposableLambda type probably does not satisfy that parameter without an explicit Function2 cast.

I am swapping the import and the call in place rather than inlining a trim-and-empty test, which could disagree with the library on which whitespace counts. The edge cases I need to keep are the ones the comments describe. An empty or whitespace-only value must yield a null icon, and any other text yields the icon. StringsKt.isBlank takes a non-null CharSequence, so I still need to check that value can never be null here. The old helper may have tolerated null.

For the casts, I only add `(Function2)` at the Surface and AppTheme call sites. The icon lambdas stay typed as ComposableLambda because they are stored in a local of that type. The same edit has to go into every sibling class that imports StringUtils or nests composableLambda this way, so I will search the package for remaining uses. A test should pin down that the icon or status content is null for "", for "   " and for a tab-only value, and non-null for ordinary text. It should also confirm that the Surface and AppTheme wrappers still render the inner field.